Dragging the nearest sprite with the pointer does nothing: the camera updates but the sprite stays where it was. Also, when a pointer x coordinate is negative, the next drag step sees a huge jump. Dragging should move the sprite smoothly along with the pointer.

In onDrag, I build offset from the screen delta: -dx shifted left by 14 on x, 0 on y, and dy shifted left by 14 on z. The comment says it is then rotated. The method then reads the sprite's position with getSpritePosition and writes it straight back with setSpritePosition, so the sprite never moves. The fix is to subtract offset[0] and offset[2] from the position before writing it. Because x was negated and the sprite moves against the offset, it ends up following the pointer. I leave the y component alone, since offset[1] is set to 0 before the rotation step.

The second bug is in how pointerX is stored. The next delta reads the low 16 bits as a signed short, but pointerX is saved as the unsigned masked value. A negative x coordinate is therefore stored near 65535, and the next dx is off by about 65536. pointerY already keeps its sign, because it comes from an arithmetic shift of event[2] by 16. I cast the stored pointerX to short, and apply the same cast in DragTracker, SwipeController, ZoomController and PanController, which store it the same way. A test should check two things: a drag moves the sprite in the pointer's direction, and a drag that crosses x = 0 gives a small delta rather than a jump.